The data-binding classes for several screens and list items, such as ActivitySafeAccountBinding and ActivityResetPasswordBinding, import their nullness annotations from a bare `annotation` package and use an annotation named `Nullable2`. These imports are unclear and likely do not resolve to the standard AndroidX annotations the rest of the project uses. That can break compilation or leave nullness tooling and lint without the expected contracts. Each binding should use the standard AndroidX `NonNull` and `Nullable` annotations, with no change in behavior.

Right now ActivitySafeAccountBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the nullable `bindingComponent` and `root` parameters of its `inflate` and `bind` overloads with `@Nullable2`. The `annotation` package and the `Nullable2` name are unclear. The class already relies on `androidx.databinding` and `androidx.constraintlayout`, so the natural source for nullness annotations is `androidx.annotation`. I switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@Nullable2` becomes `@Nullable`. The `@NonNull` usages keep their name and only change their import.

I could instead keep the odd imports and add or fix whatever defines them. But the parameters here are plainly the standard data-binding ones: a nullable root, a nullable binding component, and non-null inflater and view. The standard AndroidX annotations describe them correctly and are what lint and Kotlin callers understand. Method bodies, the `inflateInternal` calls, the layout ids and the deprecation markers all stay as they are. Only the annotations change, so runtime behavior is unaffected.

The same pattern appears in other binding classes. ActivityResetPasswordBinding, FootballStatisticsDataItemBinding, FootballRankBoardFragmentBinding and FootballConcernFragmentBinding each need the identical change, and probably more bindings elsewhere do too. I need to search the whole project for any remaining `annotation.` imports or `Nullable2` references. A half-migrated set would still fail to build. If nothing references the `annotation` package afterward, its classes can probably be deleted, but that still needs a look. The check here is mainly a clean compile. A simple test could inflate a binding with a null root and a null component to confirm the overloads still behave as before.